The screens that build their own list choices (sort orders, trip lengths, "全部" area filters) each fill the option object through a different field name, so the sort choices here don't match the shared option shape. Every option should be filled the same way.

This screen builds three sort choices: "默认", "价格升序" and "销量降序". Each gets an empty identifier through setId, a display name, and a value of "1" to "3". That value is what goes into the OrderBy element. Other screens fill the same kind of object through setKey, setCategory, setInputType or setCode. So there is no single meaning for "which group this option belongs to" or "what code it carries".

FilterOption is settling on type, name and value, plus a parent code, and there is no id field. I am moving the empty identifier onto setType and leaving name and value as they are, so the OrderBy values do not change. I could add back a separate id field. But nothing here reads the empty id, and parameter rows already carry their group in type, so one field is simpler. The remaining callers of the old setters in other screens need the same move, probably including getCode readers that switch to getValue. A test should check that the three sort options still carry values "1", "2" and "3" in order, with their names.